Users get no notice when the pinpad pairs or unpairs over Bluetooth, even though the service means to show a toast in both cases. Also, each rebuild of the device list seems to pile up duplicate entries from earlier scans. Both need fixing so the pairing state is visible and the device list is accurate.

In PinpadBluetoothService the unpair and pair callbacks set the paired flag and then call Toast.makeText with "Bluetooth was unpaired" or "Bluetooth was paired". They never call show(), so the Toast is built and dropped and nothing shows on screen. The fix is to chain show() onto each makeText call. That is the usual Android pattern, and nothing else in the code keeps the Toast object for later use. These callbacks might run off the main thread, which would matter for showing a Toast. That is worth a check, but it does not change this fix.

buildDeviceList walks discoveredDevices, skips imaging-class devices, and adds the rest to devices, but it never clears devices first. Calling it again therefore appends onto the old list. Clearing devices at the start of the method makes each build a fresh snapshot of the current scan. A test should call buildDeviceList twice on the same discovered set and check that the list does not grow. Where possible, it should also confirm that a toast appears on each pairing change.